In the reorderable main menu, simply touching and releasing a row without moving it is still treated as a drop. The drop listener fires, and the code that hides sub-tab rows runs for nothing. When the affected row is the last one, that code also reads past the end of the list. A release should only count as a drop after an actual reorder.

At present, onItemClear always restores the alpha, calls listener.onDrop(fromPosition, toPosition) and resets isDragging. That happens even when onItemMove never reached its swap branch, for example after a plain long-press and release. In that case fromPosition and toPosition hold whatever values the last real swap left behind, so the listener gets stale positions. The swap branch currently never sets isDragging to true, although onItemClear resets it to false. I will set isDragging = true right after Collections.swap and notifyItemMoved. Then onItemClear can return early when no move happened, after resetting the alpha so the row still looks normal. This uses the flag the class already has, so I don't need to compare fromPosition and toPosition, which could look equal after a move out and back. It also keeps the stale fields out of the decision.

The hiding loop looks at mainMenuItemsList.get(position + 1) to see whether the next row is an ADDROW. It relies on a catch to swallow the error when the position is the last index. I will guard that read with a bounds check and a null check so the last row is handled normally. Tests should cover three cases. A press and release with no move must not call onDrop. A real move must call onDrop once with the positions of that move. Hiding a sub-tab in the last row must work without hitting the exception path.